After a successful email login, the basket/case button in the main activity's action bar does not switch to its logged-in state. The login page closes, but the button stays as it was. It should update as soon as the user is marked logged in, so the bar matches the account.

When the login response comes back, FragmentLogin fills in the User from userData, including newsletter and hasPassword, and sets the auth token from _auth_token. It then calls setUserIsLoggedIn(true), and only after that asks MainActivity to run updateBasketCaseButtonView(true). Something listens for the logged-in flag and closes this page. Once that happens, getActivity() probably returns null, so the guard skips the basket update without any error. I'm inferring this from the behaviour, and the listener itself still needs a look.

The simplest fix is to set the logged-in flag last, after the activity call, and leave a comment so nobody moves it back up. The alternative is to hold on to the activity before setting the flag, which is clumsier. The test should log in through the login page, wait until getUserIsLoggedIn turns true, and then check the action bar state. The bad-email and short-password paths should still send nothing.